Poster pages in the movie browsing pager are registered with the activity's fragment manager instead of the fragment that shows them. They outlive or clash with their host fragment. The pager's pages should belong to the hosting fragment, and the browsing tests should still find them.

In `setPagerMode`, `AbsPagerAndListFragment` builds its `PosterPagerAdapter` from `getActivity().getSupportFragmentManager()`. Every `PosterFragment` page is therefore a top-level fragment of the activity, even though the pager lives inside a fragment. Nested pagers should use `getChildFragmentManager()` so the pages follow the host's lifecycle. That is the fix. Because the pages then move one level down, the test helper `poster` in `BrowsingTest` no longer finds them. It scans only the activity's fragments for a `PosterFragment` with a view and a matching movie ID.

I'm changing the helper to walk each top-level host fragment's child fragment manager and apply the same check there. It only looks one level deep. That should be enough if the pager fragment is added straight to the activity, but that placement is worth a quick check. While I'm in the same class, `callMovieDetailApi` reads `movieDetails[0]` after only a null check, so I'm also requiring a non-empty array. The test should pin down that a poster for a given movie ID is found as a child of its host fragment.